MyMeetingsFragment no longer matches the API it builds on. The error dialog is built with keyword arguments the dialog no longer accepts, and the screen name override uses a property where the base classes now declare a function. The code has to compile again, and analytics must still report this screen as "Meetings".

Right now MyMeetingsFragment overrides screenName as a property with a getter. The getter calls super.screenName and returns "Meetings". When the meetings list is empty, it builds a MessageWithActionDialog with titleBtnAction and textTitle. BaseActivity now declares getScreenName() as a protected open function and calls it when it sends the screen view. The new fragments, WorkStreamsFragment and VideosFragment, override getScreenName() too, so BaseFragment probably follows the same shape, though I should confirm that. The other dialog call site in BaseActivity passes title and actionText, so those are the parameter names the dialog takes now.

I'll switch this fragment to a getScreenName() override that still calls super and returns "Meetings". I'll also rename the two dialog arguments to actionText and title. I'm keeping the message text, the action handler and the empty-list check as they are. A test should check that the screen name reported is "Meetings", and that an empty meeting list shows the dialog with "Go to main" as the action.